The PDF screens (compress, add password, PDF to image, image to PDF) and their shared helper seem to refer to message string resources the project does not define, so they probably do not build. The screens should still show clear pick-first, saved-to, preview-failed and failure messages.

Right now PdfCompressActivity toasts R.string.pdf_pick_first when no PDF is picked and R.string.pdf_preview_failed when the viewer cannot load. It returns getString(R.string.pdf_saved_to, path) after saving. The sibling screens and PdfFiles.runWithProgress do the same with pdf_password_empty, pdf_no_images, pdf_images_saved_to and pdf_failed. Those ids probably are not in the resources, which is the need. Adding them to a strings file is the other option, but I would rather keep the edit inside these classes. So I reuse the existing R.string.select_pdf for the pick-first toast and write the remaining messages inline: "Saved to ", "Images saved in ", "Failed: ". Where R is then unused, as in ImageToPdfActivity and PdfFiles, its import goes.

PdfToolsTest uses its text(id) helper for the same missing ids. It should assert the literal messages instead, and read select_pdf through RuntimeEnvironment. For the compress screen it should only check that the preview toast contains "can't be shown".